Opening the place reminder screen without a note id should just close the screen. Today it crashes: the screen asks to leave, but it still builds its view, and that needs an adapter that only exists when an id is present. Backing out must also work before a presenter exists.

Right now onCreate calls getActivity().onBackPressed() when getExtrasFromArguments() fails and creates ReminderObjAdapter only in the else branch. The view is still built afterwards, so initUI probably reaches a null adapter. The back press also runs our own onBackPressed, which calls getPresenter().isReminderChanged(). At that point the view and the presenter probably don't exist yet, so that is a second possible null dereference. I could skip view creation when arguments are missing, but that needs checks spread across the lifecycle. Creating the adapter no matter what is simpler. The fragment is leaving anyway, so an unused adapter costs nothing.

So the adapter gets created regardless of the branch, and onBackPressed checks that getPresenter() is not null before asking about changes. With no presenter there is nothing to save, so it falls through to the normal exit. The sibling copy of this fragment in the other build gets the same two changes. A test should open the screen through OnePanelActivity with no note id and assert that the activity is finishing, not crashing.